The authentication bottom sheet hides its callbacks inside inline lambdas that capture the fragment. These include the username check answer, the member observer after a username update, and the handlers for field edits, errors and button clicks. Listener classes outside the fragment, including Java ones, cannot call this behaviour by name, and it cannot be driven on its own. Every one of these reactions should be reachable through a named, static entry point that takes the fragment explicitly. The sheet must behave as it does today. The related authentication and bookmarks screens are getting the same treatment.

Today the username check calls AuthenticationFun.checkUsername with a lambda that forwards the server's boolean to onUsernameValidated together with the nullable username read from viewModel. In the submit path, userManager.updateUsername gets a callback that registers a user observer on UserManager, with the fragment as owner, and hands each member to onUserMemberLoaded. Both reactions exist only as anonymous closures. The same is true of the field and click handlers. So a listener class living elsewhere has no way to call into them, and there is nothing static to call from Java.

I want one static function per reaction in the companion, each marked @JvmStatic so Java sees a plain static method on the fragment class. Each one takes the fragment as an argument and delegates to the existing instance method. The companion can reach the fragment's private members, so I don't need to widen any visibility. I'm keeping the bodies as thin delegations instead of moving logic out of the instance methods. That keeps today's behaviour in one place, and the new entry points can't drift from it. For the observer path I'm splitting it in two: one function registers the observer with the fragment as lifecycle owner, and a second receives the member. Each half can then be called or checked on its own. The click-style entry points also accept the view binding, even though they don't use it yet, so their shape matches what the listener classes will hand over.

There are two edge cases. First, the username passed to the validation entry point is typed as a non-null String. Where the view model has no username, I fall back to an empty string, so onUsernameValidated now receives "" where it used to receive null. I need to confirm that function treats an empty name the same way it treated null. Second, the errors entry point accepts a nullable map but asserts it non-null before calling onErrorsChanged, whose parameter is non-null. Any listener that wires it up must only pass real maps.

Nothing else in this file changes. The submit button is still disabled right after the username check is sent, and the `else` branch still calls updateUsername. The listener classes that will call these entry points live in other files and need their own wiring. The sibling screens get the same treatment. The status-bind fragment's phone and email handlers, the status fragment's member observer and the bookmarks list's filter, checkbox and footer handlers all become companion entry points. I'll check that each of their call sites still passes the right fragment instance.

A test should pin down a few things. The validation answer has to reach onUsernameValidated with the same boolean. A missing username must arrive as an empty string. After a successful updateUsername, an observer has to be registered with the fragment as owner, and the member it delivers must reach onUserMemberLoaded unchanged. The submit button still has to go disabled as soon as the check is sent.